The helper classes around ShakeShareActivity reach into it through opaque numbered static accessors and misleading field names. This makes the load, upload and download flow very hard to follow or change safely. They should call clearly named activity members, and behaviour should stay the same.

Right now ShareLoadTask gets its count from ShakeShareActivity.access$10600(activity). It builds the request URL through the static access$10300(i) and exports activity.bookList. The surrounding helpers do the same with other numbered accessors, and fields like flagE and shareOutLoading say little. The cause is simply that these entry points were never given real names. So I am naming them for what they do: prepareSelectedFiles, buildUploadRequestUrl, and selectedBooks for the list being exported. Callers use instance methods on the activity where one exists, rather than static pass-throughs that take the activity as an argument.

This is a rename only. The `i > 0` guard, message what 0, the export type 5 and the null arguments all stay as they are. Every other caller has to switch in step, since the old accessors go away: the handlers, the listeners, the delayed-load runnable, the location task and the nearby loader thread. A test should check that a positive count posts exactly one message on mainHandler and that zero or a negative count posts none.